The charging station detail screen keeps the selected station's info, price and price views under inconsistent names, and the helper classes read them under those names. They should be consolidated so every helper reads one station record, while requests and bookings behave as before.

Today the charging points request reads the station ID from the fragment's chargingStationInfoModel to fill FilterKey. The same station is also reached elsewhere under another name: the CPO settings task reads captive charger counts from stationDetails, and the booking callback passes chargingStationInfoModel as the "stationInfo" extra. Probably both refer to the same selected station, so keeping two names invites one of them going stale. I am unifying on a single stationInfo field in the fragment, and renaming the price model, the price view and layout, and the estimated price field at the same time. The point is a naming cleanup rather than new behaviour.

In this runnable only the FilterKey source changes. StatusID 1, ActionID 12, the OrganizationId, ConnectorId 0 and the empty date strings stay as they are. The booking callback, the CPO settings task, and probably other helpers that still use the old names also need updating, or the build breaks. A test should check that FilterKey still carries the selected station's ID as a string.